Gold buy and sell orders are sent with the wrong transaction date. The processing date the app keeps for the session is in day/month/year form, such as 16/12/2026, but the date sent with a gold purchase or sale comes out different: days and months get mixed up, and a day above 12 can push the date months ahead. Both order types should carry exactly the processing date, so deals are booked on the right day.

Both SOAP request builders in Gold_TWMActivity, the sale with PurchaseOrSale "2" and the purchase with "1", fill TransactionDate by passing the session's ProcessingDate through the deprecated Date.parse and formatting the resulting millisecond value with SDF. Date.parse reads slash dates month-first and is lenient, so "16/12/2026" is read as month 16 and rolls into the next year. Any day of 12 or less is silently swapped with the month. The format SDF writes is fine. The input side is the problem.

I'll parse ProcessingDate with an explicit SimpleDateFormat using the pattern "dd/MM/yyyy", which matches how the date is stored, before handing it to SDF. I'll call the overload that takes a ParsePosition starting at 0. It throws no checked ParseException, so the one-line addProperty calls stay as they are and need no try/catch. The fix goes in both request builders, because both carry the same bug. One edge case: with a ParsePosition, a date that does not match returns null rather than throwing, and SDF.format(null) would then fail. I'll keep that in mind, but the stored value should always be in this form. Probably other screens that read ProcessingDate with Date.parse deserve a look too.

A test should open the gold screen with ProcessingDate set to a date whose day is above 12, such as "16/12/2026". It should place a buy and a sell through the OTP flow, then check that the deal recorded by the server has that same calendar date, not one in the following year.